The start screen's high-score display hard-codes the game's level count (30) and a fallback time of 60000. The end screen repeats the same level count. If the game's real length or total time changes, these screens will show wrong "passed X of Y" text. They will also judge wrongly whether the whole game was finished. The displays should follow the game's actual level total and gameplay time.

Right now the high-score view reads the passed level from preferences, with -1 meaning never played. It treats `passedLevel >= 30` as a finished game and then shows the stored best time, falling back to 60000F. Otherwise it formats "passed level of total" with a literal 30. The comment even says 30 is the total level count. The end fragment carries its own copy of 30 and notes that it must match. That duplication is the problem: nothing ties these numbers to the dashboard that actually runs the game.

I'll point both spots at constants owned by `GameDashBoardFragment`: `LEVELS_TO_COMPLETE` for the count and `TIME_GAMEPLAY` for the fallback time. I need to confirm that `TIME_GAMEPLAY` is usable as a float default for `getFloat` and is in the same unit as the stored time. The -1 "never played" branch stays as it is. A test should check that with passed level equal to the total, the time text shows, and with one less, "passed N of total" shows the dashboard's total.